The smart-service notice screen's view model no longer builds against the current adapter, repository and base view model. It still uses the old listener setters, select-mode setter, repository method names, count-map getters and loading-flag argument, and none of these match what those classes now expose. The view model needs to be brought back in line with them so the module compiles again. Nothing users see should change: tapping and deleting notices, select mode, select-all, paging, caching of the first page and the per-type counts must all work exactly as before.

Right now SmartServiceViewModel wires up SmartServiceAdapter with setItemClickListener, setSecondaryClickListener and setDeleteListener. It toggles selection with adapter.setSelectMode(...). It calls launchGo with an isLoading argument, and for the notice list, the counts, the cache save and the "my create and enable" list it uses repository methods named querySmartServiceNoticeList, fetchByKeyOnly, saveRecordPage and querySmartServiceRecordListByMyCreateAndEnable. It reads the per-type counts through getters such as countMap.get1(). The adapter, the repository, the base view model and the count bean have moved to different names, so each of these call sites is now a compile error. The neighbouring record view models and the activity are being brought in line the same way.

The adapter now exposes its callbacks and selection flag as plain Kotlin properties: itemClickListener, secondaryClickListener, deleteListener and selectMode. I assign lambdas and values to these instead of calling setters. The item-click lambda has one subtlety. It bails out early with return@setItemClickListener when the bean is already read. Once the lambda is no longer the trailing argument of a call with that name, the implicit label goes away. I give the lambda an explicit setItemClickListener@ label so the early return keeps its meaning and I don't have to rewrite the body. Renaming the label would also work, but keeping it means the body stays as it is.

For the repository I switch to the names it now offers. The notice-list query becomes listElectronicFences, the count query becomes queryByToken, the first-page cache becomes setSmartServiceRecordPage, and the enabled-record query becomes enableSmart. listElectronicFences is an odd name for a smart-service notice query, and it is unclear why the repository calls it that. I should check that it really hits the notice endpoint with the same notifyType, pageNum and pageSize parameters before trusting it. The same call is also used by getSmartServiceNoticeListNum, so both paths rely on it.

The base launchGo now takes isShowDialog rather than isLoading. I map the values one to one. The read call and the count-number call pass false. The list fetch passes isCache, so a cached or background refresh still controls whether the dialog appears exactly as before. The count bean now exposes numeric properties that need backticks, countMap.`1` and so on. I keep the elvis fallback to 0 and keep the order the types are added: 1, 2, 3, 6, 8, 7, 9, 10, 12, 13.

Behaviour has to stay identical. Select mode still flips both the ObservableBoolean and the adapter flag, and then still calls notifyItemRangeChanged with adapter.data as the payload so rows rebind partially. Select-all still forces the adapter into select mode even when it was off. A refresh after deletion still exits select mode and hides the bar. The first page is still cached only when noticeType == 0. The secondary click still navigates to the chat route only when groupsInfo is non-null.

Tests mostly come down to this file compiling against the new APIs. Beyond that, I want to confirm four things. The item click marks a notice read only when isRead is not true and settingId is positive. Toggling select mode propagates to the adapter. The count list keeps its order and treats missing counts as 0. The loading dialog shows only when isCache is true for the list fetch.